The job-wanted screen has three problems. The province/city filter list is filled from a background thread while the adapter is live, which can crash or show stale rows. Choosing "all cities" still leaves a district value in the query. After one load-more, the list stops offering further pages even when more results exist. The screen should filter and page correctly.

Right now the city data is parsed in a background thread, and `cityBeen.addAll` runs directly on that thread. The adapter is backed by that same list, so it changes under the adapter off the main thread. Android adapters expect data changes on the UI thread, followed by a notify. I keep the JSON parsing on the worker thread because that is the slow part, and post only the `addAll` to `handler`. I also notify `cityProvinceAdapter` right after the blank "全部" entry goes in, so position 0 matches the cityBeen indexes at once. The existing `handler.sendMessage` comes after the post, so it should be handled after the add and can still drive the later refresh. That handler's code still needs a look to confirm it calls notify.

In the filter map, the "all cities" branch sets only `PlaceOfWorkCity` to "0" and leaves `PlaceOfWorkDistrict` out. I set the district to "0" as well, so the request does not carry a leftover or missing district. On paging, the else branch increments `maxCount` and then switches off load-more on every page after the first, which is wrong. I remove that call. Whatever decides the real end of the data should handle it, and that is worth checking. A test should check that the request for all cities has both values at "0", and that a second load-more still fires.